On the OExoTvPlayerActivity live TV screen, any category opens straight away when picked, adult categories included, with no parental password asked. The other live TV screens are moving toward asking for it. This screen should ask before showing an adult category's channels. Back has its own problem: when the side panel is hidden, pressing Back exits the screen. It should first bring the panel back, and only leave when the panel is already showing.

Right now the category list's click listener calls showCategory(position) no matter what the category is. The TvBox screen keeps the adult test and the password dialog, which I expose as the static isAdult and askAdultPassword on TvBoxExoTvPlayerActivity, and the M3U screen uses them too. So here I'll check the clicked entry's type in FavouritesStore.liveCategories and, when it is adult, pass showCategory(position) in as the continuation for askAdultPassword. Copying the "adults / adult / top xxx" match into this file would let the screens drift apart, so I reuse it. I'm relying on the list's row positions matching FavouritesStore.liveCategories one to one, because names is built by iterating over those categories. Unlike the M3U group list, there's no leading "all" entry to skip at index 0. I still need to check whether this screen has a search or resume path that could show adult channels some other way.

For Back, I'll override onBackPressed. When sidePanel isn't VISIBLE, I'll make it visible and move focus to categoryList so a remote can keep navigating. Otherwise I'll defer to super. Tests should pin down three things: clicking an adult category shows nothing until the right password is entered, a non-adult category opens immediately, and Back with the panel hidden brings it back without finishing the activity.